The drag-and-settle gesture code imports the same helper object under two different aliases, `Coordinator` and `Strings`, and imports another helper under the alias `CoroutineRunner`. None of these names describe what the helpers do, which makes the suspend pointer logic hard to read and review. The file should refer to these helpers by their real names, so a reader can see at a glance where each call goes. Behaviour must stay exactly the same.

In `DragSettleJob.run`, the first down is awaited through `Coordinator.awaitFirstDown`, and pointer events are fetched through `Strings.awaitPointerEvent`. Both aliases point to the same `CoordinatorSuspend` object. The horizontal delta comes from `CoroutineRunner.positionChange`, and that alias actually points to `PointerChanges`. So one object goes by two unrelated names, and a pointer-math helper is labelled as a coroutine runner. Nothing is broken at runtime, but anyone reading the drag loop would assume three separate collaborators, one of them string-related. The fix is to import `CoordinatorSuspend` and `PointerChanges` directly and call them by those names. I could rename the aliases to something clearer instead, but an alias that only repeats or shortens the real name adds nothing. Plain imports also remove the duplicate-alias trap.

This is only a renaming of references. Every call keeps the same target and the same arguments: the `3` passed to `awaitFirstDown`, the `false` passed to `positionChange`, and the per-iteration `awaitPointerEvent` call inside `loopDrag`. Because the other aliases are dropped, I need to check that nothing else in the file still uses `Coordinator`, `Strings` or `CoroutineRunner`. That includes the multi-line call ending in `3` just before `pointerId`. No new test is needed. The existing gesture tests should keep passing, and they should still cover a tap versus a drag past halfway, to confirm the settle decision is unchanged.